Tapping the back button on a page, such as a question's page, does nothing, and a page cannot close itself once its work is done. Leaving a page should return the user to the one beneath it. Tabs inside home should keep leaving back presses to home.

Right now BaseFragment.onBackPressed always returns false. Pages call it from their back buttons and after finishing their work, so nothing happens: the page never leaves. The activity's back handling probably also consults it, gets false, and falls through to its default. I want onBackPressed to really leave the page by delegating to finishFragment, which already returns a Boolean for whether it did so. The catch is home's tabs. They are BaseFragments too, but they are children of a page rather than direct children of the NavHostFragment. If they called finishFragment, they would try to leave the whole home. So I gate on parentFragment being a NavHostFragment. Tabs then return false and leave the press to their page. That seems better than making every tab override onBackPressed.

Subclasses that override onBackPressed still need a look, to check they don't rely on the old false. A test should open a question from home's questions tab and press its back button. It should land back on HomeFragment. A second test should check that a tab's onBackPressed returns false.